The service tests use tenant keys and codes carrying leftover job-number prefixes such as "j6tenanta", "j7tenant", "j9-" and "j12_". These prefixes are unclear and inconsistent. The tests should use plain, readable foreign-tenant names so the intent of each isolation check is obvious.

In this version service test, a version is added under TENANT. The test then tries to delete it under a foreign tenant key, "j6tenanta", and expects a successful result whose data is FALSE. It also checks that listing versions for that key comes back empty while TENANT still has one version. The value only needs to differ from TENANT, so the "j6" prefix carries no meaning. Several sibling tests reuse the same string, so I am renaming it to "tenanta" everywhere together. That keeps the foreign tenant consistent across the suite.

The assertions themselves stay exactly as they are. The test should still pin down that a delete from another tenant does not fail, returns FALSE, and leaves the owner's version intact. I should check that "tenanta" does not collide with TENANT or with a tenant seeded elsewhere. Probably nothing else refers to the old key.